The product detail screen's recommendation lists never show up. The callback that receives a loaded product list posts it to the wrong places. Kinds 0–2 go into the product-image list, which holds image URLs. Every other kind goes into the add-to-cart result, which holds a Boolean. Because the callback is untyped, nothing catches the mismatch, and observers get values of the wrong type. The top-products results and the other-products results should each reach their own recommendation list on the view model, and the callback should be typed so this cannot happen again.

Today ProductListPostFunction implements a raw Function1 and casts its argument to List. Anything other than a List or null makes the cast throw. Kinds 0, 1 and 2 post that list to viewModel.productImages, a MutableLiveData<List<String>>. Any other kind, including 3, 4 and the default, posts it to addToCartResult, a MutableLiveData<Boolean>. The view model is Kotlin, and raw Java generics let a List of products slip into both fields. The image pager and the add-to-cart observer then receive data they cannot use, and the recommendation carousels get nothing.

The view model is gaining topProducts and otherProducts, both MutableLiveData<List<Cat.Product>>, with a third list for look-alike products. The kind split maps onto these. Kinds 0–2 are the top-products fallbacks of ProductListLoader. The rest are the fallbacks of ProductListReloader. So the first group goes to topProducts and everything else to otherProducts. I'll reach them through the Kotlin getters, getTopProducts() and getOtherProducts(), rather than field access.

I'll also make the class implement Function1<List<Cat.Product>, Unit> with a typed invoke that returns Unit. A wrong payload then fails at compile time in the callers instead of at a cast, and that needs the Cat import. Callers that pass this object as a lambda probably need a look so their types still line up.

The switch keeps its shape, including the default branch. postValue still applies, so it may be called off the main thread and only the last of several quick posts is delivered. A test should check that kinds 0–2 set only topProducts, that kinds 3, 4 and any other value set only otherProducts, and that productImages and addToCartResult stay untouched.